The downloader thread leaves its download streams and the opened zip archive open. This happens after a normal download, when the user cancels, and when an install is aborted because a zip entry would land outside the destination folder. The unclosed files leak handles and can stay locked. Every path should release them.

In the download loop, DownloaderThread writes each chunk to output and adds it to downloadAmt. If keepGoing turns false, it throws a bare Exception to abort. Nothing on that path closes output or input, and the normal end of the loop doesn't close them either before Thread.sleep(600) and the extraction step. Extraction has the same problem: zipfile gets opened, and both the cancel check inside the entry loop and the check for an entry whose canonical path doesn't start with destFolderPrefix throw without closing it. Those throws are deliberate, since one escaping entry aborts the whole install.

I'll close the streams right before each throw and once after the read loop ends normally, and close zipfile before both aborts in the extraction loop. A single finally or try-with-resources would be cleaner, but the method leans on bare throws inside one large block. Explicit closes at each exit keep the control flow as it is. It still needs a look whether zipfile is closed after a successful extraction and whether the per-entry streams are closed. Exceptions raised by the reads themselves still skip these closes. A test should cancel mid-download, cancel mid-extraction, and feed an archive with an escaping entry, then check that the downloaded file can be deleted or reopened afterward.